The hosting tests stop at going live and the mic-room seats. Most of what a host does once live has no test at all: muting the microphone from the more menu, taking a viewer from the guest-video queue and ending that guest's video, duo matching with another host (next and end), changing and keeping beauty settings, and reading and renaming a ladies room in its settings page. Each of these should have an end-to-end test against the fake backend. Each test should check what the room hears over the socket, what the server keeps, and what the host sees. Breakage in these flows then shows up before release.

Today the Viewer socket connects to the host's room, but its onMessage does nothing, so no test can ask whether the room heard something. The post helper always sends a POST with a JSON body, so there is no way to read server state through endpoints such as connect/getState that take their arguments in the query string. goLive also starts the Facebook SDK and the region-zone config itself, copying the splash screen. That is setup every screen test probably needs, so I want it out of this helper. I still need to confirm that the shared setup does it once I take it out here.

The Viewer will keep every message in a CopyOnWriteArrayList, because messages arrive on the socket thread while the test polls from its own. A heard(msgType, text) method will check whether any message carries both the type and the text. I match on "\"msgType\":" plus the number plus a comma, not the bare number. Without the comma, a check for type 10 would also match 108, and 12 would match 12x. post will send a GET when it has no body and otherwise behave as it does now. That keeps every existing call working.

Most of the new flows start from the host's more menu, which is a DialogFragment tagged BottomPanelInLiveFragment with two recycler rows. I'll write one helper that opens it and clicks the item whose label matches, or whose icon resource matches when there is no label to look up, as for the duo match item. Guest video opens a popup window, so I read it as the latest popup. Names in list rows are wrapped in direction marks, so finding a row has to use contains and not equality. Some views stay in the hierarchy while hidden, like the guest's close button. To say "shown" I need a search that skips anything not VISIBLE. That lets me assert the guest left the host's screen by expecting null.

For guest video, the refused selection is the subtle case. I open the waiting list first, then have Lena leave the queue on the server, then tap her row. The app should show its "selection cancelled" note, which I read from the latest toast. After that I select Gabe and check that the room hears message 9 with the guest id and the zego room id, then 13 listing the guests, and that the guest's heartbeat still works. Ending the guest should produce 12. After that the heartbeat should return 400.

For duo match, the other host waits with matchConnect and the socket listens in that host's room, so I can assert on 414 and 416. The pause before tapping Next is probably needed because the button ignores taps early on. I'll check that. Ending goes through the close icon and a dialog whose button shows the "end" string. Afterwards the other host's state must no longer name this host. Beauty moves the whitening slider two key steps from 50 to 60, saves, reopens, and expects 60. The ladies room test opens the settings from a plain activity, renames the room through the alert dialog, and checks both the page and the backend's stored name.

These need support elsewhere. The fake backend's routes must cover the queue, guest heartbeat, match connect and state, ladies room name, and the mute broadcast. I'll extend the existing mic test with the mute check, since that test already has a host live and a session.